The bank list row loads its logo through Glide calls with unclear single-letter names (`Glide.c(...).b(...).c(...).a(...)`). These don't match the readable Glide API used elsewhere in the app, so the code is hard to follow and may not build against the current Glide version. Rewrite the bank icon load in readable Glide form. Keep the same behaviour: load the bank picture, show the load-failure image if it fails, and put the result in the row's icon.

In `getView`, the adapter sets the bank name and then loads `getBankPicture()` into `viewHolder.icon` through a chain of single-letter methods. From context, `c(context)` is the entry point, `b(...)` loads the URL, `c(R.mipmap.load_failure)` sets the error drawable, and `a(icon)` is the target. I'm moving it to the Glide style used in the other screens: `with`, `load`, and `into`. The error image goes in through `apply(RequestOptions.errorOf(...))` rather than a direct `.error()` call, which matches how the other adapters and activities use options. That means this class needs an import for `com.bumptech.glide.request.RequestOptions`.

There was never a placeholder here, so I'm not adding one. Doing so would change how the list looks. Unlike `ConfirmOrderActivity`, this call has no try/catch, and I'm leaving that as it is. The check for this is a build against the project's Glide dependency, then opening the bank list. Logos should load, and a broken URL should show `load_failure`.